Bloodthirst, like the other weapon imbuements, still calls the old names for the weapon's buffed level and for the sprite emitter's burst effect. Those names have since been renamed elsewhere. The imbuement should use the current names so it builds and behaves as before.

Bloodthirst.proc reads the weapon level through weapon.buffedLevel() and floors it at zero. It shows the fire-ring effect through s.emitter().startBurst(Particles.fireRing, 5), and only when the sprite exists and powerMulti is above 0.3. The names it relies on have moved. The weapon level accessor is now buffedLvl(), and the emitter call is burst(). Every other imbuement, such as Grim, Chilling and Blazing, is being switched the same way. Armor etchings move from effectiveLevel() to buffedLvl() as well. I only rename the two call sites here. Keeping shims for the old names would just leave two spellings around.

The math stays as it is. That covers the zero floor on level, the missing-health fraction, the 0.3 cutoff and the count of five particles. This class never calls the proc-chance multiplier, so the multiplier rename used in Blazing and Elastic does not apply to it. A test should pin down that a negative buffed level still counts as 0. It should also check that the burst fires only when powerMulti is above 0.3 and the defender has a sprite.